The main activity base class no longer builds against the real AndroidX and support-library APIs. It calls fragment-manager, transaction, delegate and swipe-panel methods by short, unclear names. It reads the light-theme flag from an unrelated SDK's resource class. The fragment helpers now call the screen-opening method as `openScreen`, which the activity does not yet provide. I want the activity to compile and read as ordinary AndroidX code, with the same behaviour as today: same back-stack handling, same table-settings overlay, same swipe-back, same theme check. This is what lets the rest of the app's navigation build on it.

The activity drives all navigation through one FragmentManager. clearFragmentStack pops once for each back-stack entry, then walks the remaining fragments from last to first and removes each one. showFragment replaces the content of flHost under the token's string as tag, adds that to the back stack with a null name, and commits. replaceFragment clears the stack first and then does the same replace without a back-stack entry. The table-settings overlay is added to flHost under the tag "table_settings", and any stale fragment that still holds that tag is removed first. Swipe-back wraps the content view, and after a full swipe it calls onBackPressed and closes the panel.

The trouble is that almost none of these calls use names the libraries actually expose. There are q(), o(), b(), f(), h() and g1() on the manager and the transaction, a field typed a0_2, and w() and f() on SwipePanel. Those names are unclear. I can only map them by their call shape. On a FragmentManager, q() returns a transaction, so that is beginTransaction. On a transaction, q(id, fragment, tag) is replace and b(id, fragment, tag) is add. o(fragment) is remove, f(null) is addToBackStack and the trailing h() is commit. The looped g1() is popBackStackImmediate, and that variant matters because the fragment list is read right after the loop. The delegate field becomes AppCompatDelegate, which is already imported. For SwipePanel I read w and f as wrapView and close, but I still need to confirm those names against the SwipePanel class the project uses.

I could keep the odd names alive through a layer of extension aliases. I prefer the direct API calls, because aliases would hide what each step does. I also keep plain commit everywhere instead of switching to commitNow or commitAllowingStateLoss. Changing the commit flavour would change timing and state-loss behaviour, and this work is meant to keep behaviour the same.

The light-theme check currently takes isLightTheme from com.appsflyer.R. That ties a theming decision to an analytics SDK's generated resources, so I point it at androidx.appcompat.R instead. The TypedArray is still recycled in the finally block, and a theme without the attribute still reads as false.

The rename from navigateToScreen to openScreen matches the new Fragment.openScreen extension, which calls getHostActivity().openScreen(token). The logic that ignores a request for the key already in currentScreenKey stays as it is. Any remaining callers of navigateToScreen elsewhere need updating, and I should search the project for them. NavigationToken now lives in app.ui.common, so the import here probably needs a look. The ReportTable styleable reference in SummaryRowViewHolder moves to a different R package in the same effort, which suggests the app's resource namespace is changing too. Other R references in this file, such as R.color.colorAccent and R.id.flHost, probably need checking against that.

Tests should pin down five things. showFragment leaves one more back-stack entry and the fragment under the token's tag. replaceFragment leaves zero entries and only the new fragment in flHost. openScreen with the current key does nothing. Showing table settings twice leaves exactly one fragment tagged "table_settings", and clearTableSettings removes it. A theme check against a theme lacking isLightTheme should return false.